A long press on a loaded ad does nothing, even when the app's debug settings are switched on, so testers have no way to inspect an ad in place. With debug settings enabled, long-pressing a loaded ad should open its debug dialog. With them off, ads should behave as they do now.

In DfpAdRetriever, debugAd(container, adView) has an empty body, so a loaded ad's ParanoidContainer gets no long-click handling at all. A handler named onDebugAdLongClick(container, adView, v) already exists in the class, probably the one that builds the debug dialog. Nothing attaches it to the container, and that is why the dialog never opens. The gate I want is the user's debug-settings preference. I plan to read it through PreferencesRepository(context).isDebugSettingsEnabled() and, only when it is true, set the container's long-click listener to call the existing handler.

The flag is read each time debugAd runs, so ads that load after the setting is toggled pick up the change. Containers that were set up earlier keep whatever state they had. When debug is off I leave the container alone instead of clearing its listener. I still need to check whether anything else sets a long-click listener on these containers. A test should load an ad with the preference on and confirm a long press opens the dialog, then repeat with it off and confirm there is no listener.